The abstract base class for frame animations, which the cell stacks hold and the map loaders, level logic and animation subclasses all depend on, is named `bd`. Nobody reading `bd e = target.getCells()[j]` in the level code, or `extends bd` in the animation classes, can tell what it is without opening the class. That slows anyone working on cell handling, barricades or loading. The wanted outcome: the base class carries a name that says it is a tile animation, every place that uses it says so too, and behaviour stays exactly the same.

`bd` is the abstract base that keeps `frame` and `frameTimer` and paints the current frame. `SequenceAnimation` and `ScaledAnimation` extend it. `CellStack` stores an array of it and hands elements out through `getCells`, `top`, `push` and `pop`. In this level class it appears in the `addComplex` signature, in the two backward scans over a target stack's cells (the barricade check and the spawnable pickup loop), in `pay`, in `open`, and in the static `remove` helper, which allocates a temporary array sized to the stack. The name says nothing, so I am renaming the class to `TileAnimation`.

I could leave the class alone and add comments at each use site. Comments do not travel with a declaration, though, and `bd` sits in many signatures across several files, so a plain rename is the honest fix. I am not adding an interface or wrapper either: the subclasses already extend the base directly and the `instanceof SequenceAnimation` / `ScaledAnimation` checks rely on that hierarchy. The rename has to land in every dependent together, or nothing compiles. That covers the base class and its constructor, both subclasses, `CellStack`'s field, array allocation and methods, `MapLoader.parseItem` and its scratch array, the locals in `LevelLoader2`, and every use here. Array creation such as `new bd[s.getSize()]` in `remove` must change as well as the declared types. Anything else in the project that still names `bd`, including any reflective or string-based lookup, still needs a search.

Nothing in the logic changes. `remove` still pops until `top()` is the element, `pay` still reads `getCost2` and checks inventory size against the cost, and the scans still walk from `getSize() - 1` down to 0. The check is mostly that the build succeeds. A regression test should load a level and confirm the hero comes out as a `ScaledAnimation`, exits and barricades as `SequenceAnimation`, and that paying for a barricade and picking up a spawnable item leave the stacks as they were before.